The setup screen's Next button runs its own private copy of the step logic: advancing the mode, validating the rules, and starting the game. The other actions go through the shared step path. Next should behave the same way through that shared path, so that the step rules and game start live in one place and cannot drift apart.

Today `next()` in ScrollController does everything inline. It returns early while `starting` is set or `problem()` is non-null. Below RULES it moves `mode` to the following `ScrollMode` entry by ordinal. On RULES it normalizes and validates the rules, and stores any errors. Otherwise it sets `starting` and launches RetryLoopLambda type 2 with the rules, the controller and the state it read. I want `next()` to hand off to CoroutineStep kind 20 instead, invoked with the controller and the "next" name and signature, which is what the comment says the first commit's Next is. That step probably reads the controller's state through a readable field rather than `currentState`. So I expose `uiState` as a `ReadOnlyState` over `state`, marked `@JvmField` so the step can reach it as a field.

The step also relies on pieces elsewhere: a RetryLoopLambda constructor for type 2, and a static `GameRules.copy` that forwards to `copy$default`. Whether kind 20 keeps every guard still needs a look. The early return on `starting` matters, because a double tap must not launch the start twice, and so does the check on `problem()`. A test should cover these cases: Next does nothing while starting or while the step has a problem. Below RULES it advances exactly one mode. On RULES with invalid rules it records the errors and does not start. With valid rules it sets `starting` and launches the start work once.